The template-id lookups in KakaoTalkFriendListActivity, getSampleTemplateId and getInviteSampleTemplateId, build their result in a local variable called message. That name is misleading because the value is a Kakao message template id chosen by deploy phase, not message text. In the KakaoAPI send methods the parameter is misspelled "templatId". Both names should read as template id so the code says what it carries. Behaviour must not change.

Both lookup methods start the local at null and switch on com.kakao.util.helper.log.Logger.DeployPhase.current(). Local gets "407:". Release and Beta share a value: "4" in one method and "3393" in the other. Sandbox gets "1". Alpha gets "407" or "569". Any other phase leaves null. Calling that local message sends readers looking for message text. I'll rename it to templateId in both methods and leave every return value and Log.d call as it is.

The same concept is spelled templatId in KakaoAPI. That covers the parameters of RequestToKakao_SendMessageInvite, RequestToKakao_SendMessageRecommended, requestSendMessage and requestRecommendedSendMessage, plus the places where it is passed into the send calls. I'll rename those too so the id has one name end to end. A wider restructure, such as one shared lookup keyed by phase, is tempting because the two switches are nearly identical, but it would mix refactoring into a naming fix. All of these are local or parameter names, so Java callers and the strings sent to Unity are unaffected. Still, I should check that nothing outside Java refers to these names. There is nothing new to test. The existing behaviour, meaning the per-phase ids including the null default, should still hold, and a compile plus a quick send on one phase is enough.